The product detail screen has no view model registered in the Koin app module. It needs one that is built from the screen's extras. Without it, opening a product cannot resolve its state: the product, full page, basket line, comments, related products and ads.

The app module registers view models such as AddCommentViewModel and CommentListViewModel. It uses parameter lambdas, where params.get() supplies a runtime argument and get() pulls the shared services. The detail activity is now moving to a view model in package comment. It asks for that view model by viewModel { parametersOf(intent.extras) }, and the view model's constructor takes a Bundle, an ApiService and an AppRepository. So the module needs a matching definition. It takes parameter 0 from params, which is the extras bundle, and gets the other two from the container.

I follow the existing pattern rather than a plain factory because the bundle is only known at runtime. I also note beside it which DefinitionLambda index it maps to, as the neighbouring entries do. The constructor force-unwraps the "data" parcelable, so extras without it will crash. A test should check that resolving with a bundle holding "data" yields a view model whose product equals that parcelable.